The emulator test harness can only bring the game to its main menu with the music left off, and it offers nothing for actually playing a level. Because of that, the tests cannot start a new game or a chosen level, walk the hero around, go into tents and answer their message boxes, or check the real music player, which matters more than internal flags. I want the harness to support these steps so that gameplay and menu behaviour can be covered by end-to-end tests. The existing callers of the menu launcher should keep working as they do now.

Right now `toMenu()` launches the game, waits for state -3, taps `SOFT_RIGHT` at the sound prompt, waits for 5, taps `FIRE` and waits for 6. The sound answer is fixed in that sequence, so a test cannot start with music on. The harness has general tools like `get`, `getInt`, `getBool`, `set`, `tap`, `press`, `release`, `waitState` and `waitUntil`, but it has nothing built for play. The music tests only read the `musicActive` and `musicEnabled` booleans. They never look at the `Player` itself.

I'll add an overload that takes the sound key, and keep the no-argument `toMenu()` as a call to it with `SOFT_RIGHT`, so current callers behave the same. For music, `musicState()` casts `GameLoop.musicPlayer` to `javax.microedition.media.Player` and returns `getState()`: 300 when prefetched or stopped, 400 when started. That lets MenuTest assert that the player really starts and then stops again after the options toggle.

The play helpers are small and sit on top of reflection. `openEntry` taps DOWN until `menuIndex` matches and then taps FIRE. This assumes the menu moves down without wrapping badly, so it could loop forever if the entry is out of range; callers have to pass a valid index. `waitPlay` waits for state 1, then waits for `cameraMoving` to be false and for `heroState[8]` (hidden) to be 0, because the spawn starts with the hero hidden while the camera pans. `heroMapX` and `heroMapFeet` add `scrollX` and `scrollY` to the view coordinates. `standAt` does the reverse, using the tile math 25·x+5 and 25·y+18 that matches where spawn places the hero. `walkUntil` holds a key until a condition is true or state 20 (the message box) appears, so a surprise hint cannot leave the key held forever. `enterTent` walks until the hero is hidden and then waits for 20. `confirm` reads `menuMode` as the message id before tapping FIRE.

Tests should check that a new game starts at level 0 with 3 lives and the hero on tile (3,6). They should check that walking scrolls the map and that walls stop the hero. They should check tent pairing through `slots` and `selectedSlot`, and that the music player state moves between 400 and 300.